The subscription screen is wired to the wrong calls and handlers. Loading the plans asks the server for the device name instead of the available subscriptions, so no real plan list ever reaches the panels. Checking a subscription on the server uses the plan-info handler, and its progress timeout uses the status handler. The splash session refresh has the opposite swap. The plans screen should fetch and show the real plans. The status check should report the subscription status. The purchase and check steps should be reachable from the helper classes that drive the purchase flow.

Right now `loadSubscriptionPlans` builds a `SubscriptionLoadCallback` and passes it to `MusicApi.getDeviceName`, and it registers `SubscriptionLoadCallbackListener` as the progress callback. The plan list is never requested. The splash screen's `refreshSession` has the mirror problem: it calls `MusicApi.getAvailableSubscriptions` with a session handler. The two endpoints look swapped between the screens. The fix is to make `loadSubscriptionPlans` call `getAvailableSubscriptions` and `refreshSession` call `getDeviceName`, not to patch either handler to cope with the wrong payload.

`checkSubscriptionOnServer` is crossed in the same way. It builds a `SubscriptionInfoHandler` (plan info) to receive the result of `getUserSubscription`, and it passes `SubscriptionStatusHandler` as the progress-dialog callback. I am moving each class to its proper role. `SubscriptionStatusHandler`, given the activity, `appController` and the action, handles the user-subscription response. A small hide callback only dismisses the dialog. `SubscriptionInfoHandler` becomes the receiver for the plan list, and `SubscriptionLoadCallback`, which only needs the activity, serves as the loading dialog's callback. The constructor shapes have to match these roles, so I need to check each of these classes when I wire them. Some may be new and some may only need their constructors adjusted.

The plan container is no longer a plain `List`. The splash screen now stores only an expiring-within-a-week flag from `validateSubscription`, rather than a `SubscriptionList`. So whatever `subscriptionPlans` holds here probably comes from the plan-info handler as a dedicated type. I am switching both loops, in `showSubscriptionPlans` and in the purchase lookup, to `getCount()` and `getSubscription(i)`. Both loops keep the same bounds and order, so behaviour is unchanged apart from the accessors. The comment in `showSubscriptionPlans` says only the first three plans get a panel. That limit has to hold with the new container too, so the code that clamps to three panels needs a look after the accessor swap.

Several methods become package-visible `final` instead of `private`: `checkPurchasedSubscription` and `checkSubscriptionOnServer`. The retry, timeout and purchase handlers live outside this class and need to call back into these steps. `onPlanSelected` becomes `onItemPurchased`. The method runs when the store reports a purchase, not when the user taps a plan, and the new name says so. Every caller of the old name has to move with it. The helper's `showProgressDialog` is renamed to `showProgress` across this screen, the splash screen and the other activities. Any caller I miss will stop compiling, which is the check I want.

Edge cases in `onItemPurchased` stay as they are. The product-id match is case-insensitive and adopts the plan's own casing. An unknown id keeps the given id with zero months. The purchase is saved locally before any server round trip. `purchaseInProgress` is set before the lookup, and nothing in this class clears it. The flow still goes through `checkPurchasedSubscription` to fetch the server time first, with a `SubscriptionHandler` that carries the product and months. `updatePurchaseOnServer` keeps its error callback carrying the same sku, months and token.

A test should check three things. Opening the plans screen issues exactly one `getAvailableSubscriptions` request, and its response fills the panels through `getSubscription`. `checkSubscriptionOnServer` routes the `getUserSubscription` result to the status handler, while its dialog callback only dismisses the dialog. `onItemPurchased` with a mixed-case known id saves the canonical id and its month count, and an unknown id saves zero months. On the splash side, `refreshSession` should now request the device name.